The test for cancelling an export mid-render checks only the editor side: the renderer stops, the editor comes back, nothing is saved, and the cancel is logged as a cancel rather than a failure. It does not cover three things. The first is dismissing the watermark when no rewarded ad is available. The second is the background render service and its progress notification. The third is whether the service stops itself when the user cancels. Extend this test to cover all three, so that a regression in the watermark path or in the service lifecycle is caught.

Today `cancellingMidRenderStopsTheRendererAndReturnsToTheEditor` opens the heartbeat editor, deletes the cached jpg copies so the export has to copy them again, and waits until `tvProgress` moves off "0%". It checks that "Exporting" is on screen, taps `btnCancelExport`, and waits for the renderer to reach `RenderState.Cancelled`. Then it checks that `btn_export` is visible again, that MediaStore holds no videos, and that `export_cancelled` was logged while `export_failed` was not. The render service that the export starts is never run, so its notification and its stop on cancel go unchecked. The watermark is left as it is.

I add the watermark step at the start, while the editor is still idle. The test taps `btn_dismiss_watermark` and asserts that `watermark_container` is no longer shown, which pins that the no-fill rewarded-ad path still dismisses the watermark. To check the result end to end, I look for an `export_started` analytics event carrying `watermark_enabled=false`. I prefer that to reading renderer internals because the events are already gathered from `ShadowLog` for the cancel check.

For the service, Robolectric records the start but does not run it. Once progress is showing, I take the intent from `nextStartedService` and drive `RenderService` through create and startCommand. After a short settle, the test reads the last notification. I assert that its title is "Rendering video" and that its text equals the on-screen progress text, so the notification and the screen must agree. This can race if progress moves between the settle and the read; `tapped` probably holds the render, but that is worth confirming. After the cancel and the existing two-second settle, I assert `isStoppedBySelf` on the service shadow, which catches a service left running after the user cancels.